On the parcel-assignment screen, two activity fields have generic names. `enabled` holds the inverted consolidation checkbox value that `receiveParcel` receives. `requestCode` is the `what` code of the debounced search message. The vague names make the flow hard to follow. Rename them to say what they mean, with no change in behaviour.

Today the check listener sets `activity.enabled = !isChecked`, so checking the box turns the flag off. The click listener then passes that flag as the last argument to `presenter.receiveParcel`. The name `enabled` says nothing about what is being enabled. The class comment repeats the vague word. Separately, `requestCode = 100` reads like an activity-result code, but it is only the `what` value that `SearchTextWatcher` removes and re-sends with `delayMillis`, and that `AssignParcelSearchCallback` checks before searching.

I rename `enabled` to `canConsolidate` and `requestCode` to `searchMessageCode`. I keep the inversion, the default of true, and the value 100 exactly as they are. Every reader has to change together: the check listener and its comment, the click listener, the search callback and its comment, and both the removal and the delayed send in the text watcher. Anything else that reads these fields still needs a search. A test should pin down two things. A checked box must pass false to `receiveParcel`. A message with `what` equal to 100 must still trigger the debounced search.